On the order evaluation screen, the image grid and the list of images sent with the review drift apart. If a user deletes an image from the grid, it is still submitted with the evaluation. If the user picks the same photo twice, the second copy never gets a URL. Once the grid holds nine images, newly picked ones may not appear at all. A failed upload is sometimes silently ignored and does not stop a pending submit. The grid should always match what is submitted, and upload failures should be reported and should block release.

Right now, when an image is deleted in image mode, `onDelClick` only adjusts `mAdapterListData` and leaves `mUploadImages` alone. The deleted image therefore stays in the upload list and is still submitted. The grid and the upload list are appended in the same pick order, so the delete position in the grid matches the index in `mUploadImages`. Adding `mUploadImages.remove(position)` at that point is the smallest fix, and I don't need a lookup by file name. That matters because file names can repeat when the same path is picked twice.

That repeat case is the second problem. When `haveSameImage(filePath)` is true, the code skips `FileUploadHelper.uploadImage`, so the new bean never gets a name or URL unless the first upload is still in flight and the result handler copies to every entry with the same file name. If the first upload already finished, the duplicate stays empty for good. So in the else branch I copy `image_name` and `image_url` from an existing `mUploadImages` entry with the same `upload_file_name` and a non-empty URL. If none has a URL yet, the in-flight result will fill it.

`insertImageAdapterData` always inserts at `size - 1`, which assumes the last item is the add item. Once it has been removed at ten entries, that assumption breaks: a new image lands before the last image, and the grid probably no longer matches `mUploadImages` index for index, which the delete fix depends on. I check whether the last item's type is 1003 (the add item). If it is, I insert before it. If not, I append. I also drop the trailing item at size ten only when there was an add item, so I never remove a real image. Whether more than nine images can be picked at all depends on the picker limit, which still needs a look.

In the upload result handler, an empty URL currently shows a toast only when another entry with the same file name exists. Otherwise it falls through and quietly writes empty values. I always toast and return on an empty URL. When there is no same-named entry, I also set `enableRelease` to false and stop `mLoadingDialog` if it is showing, so a pending submit is cancelled instead of hanging.

Tests should cover:
- Deleting an image removes the matching upload entry.
- A duplicate pick after a finished upload inherits the URL.
- Picks beyond nine stay in grid order with no add item.
- A failed upload disables release and dismisses the dialog.